In the login screen setup, the three Gotham Rounded typefaces are held in locals named font, font1 and font2. Those names do not say which weight each one is. To check whether a given view gets the book, medium or light face, you have to look back at the asset path. That makes the styling code easy to misread and easy to get wrong when views are added or restyled. The locals should have names that state their weight. Every view must keep exactly the typeface it has today.

Right now the login activity loads three typefaces from assets. The locals are font (GothamRoundedBook), font1 (GothamRoundedMedium) and font2 (GothamRoundedLight). It then assigns them to mTxtGardeRa, mTxtLogin, mTxtForgotPassword, mTxtLogin1, mTxtLogin2, the two edit fields and mBtnLoginNext. The numbered names carry no meaning. A reader can't tell that mTxtLogin2 gets medium or that mTxtForgotPassword gets light without tracing the names back to their file paths.

I'll rename the locals to fontBook, fontMedium and fontLight, matching the weight in each asset filename, and update every setTypeface call. The mapping has to stay exactly as it is. Book goes to mTxtGardeRa, both edit texts and the next button. Medium goes to mTxtLogin and mTxtLogin2. Light goes to mTxtForgotPassword and mTxtLogin1. The main risk is swapping one during the rename, so I'll check each line against its old counterpart. I could also move font loading into a shared helper or use XML font resources, and either might pay off later. But that is a bigger change than this readability fix calls for, and it would touch other screens. The variables are local to this method, so nothing else in the project depends on the names.

Behavior is unchanged, so there's nothing new to test. A UI or screenshot check could confirm each view still renders in the same weight. At minimum, I'll compile and compare the login screen visually before and after.